The "本次参考" section in chat settings no longer works with the view model. The view model's selectionState now holds the app's AI context selection model instead of the older reference-options object. This panel still assumes the old type and its include-prefixed fields, so opening it can fail, or its switches can show the wrong on/off values. The eight toggles (history, finance, archive and recurring items, trips, todos, moments, check-ins, photos) should read from the selection model the view model actually holds. Each row's label and behaviour should stay as they are today.

Today the settings lambda reads `viewModel.selectionState.getValue()`, casts it to `ReferenceOptions` and builds each row from that object's `includeHistory`, `includeFinance`, `includeArchive`, `includeTrips`, `includeTodos`, `includeMoments`, `includeCheckIns` and `includePhotos`. Each row is built the same way: read the flag, key a remembered toggle callback on `composer.f(options)`, wrap label, flag and callback in an `ab.Triple`. The comment above the cast says the value must be non-null because its fields are read directly, and that stays true.

The problem is the cast. The view model's selection state now carries the AI context selection model from `app.model`, not `ReferenceOptions`. A hard cast to the old class would probably throw as soon as this content composes. Even if the old class lingers somewhere, the panel would be showing state the rest of the chat no longer consults. So the fix is to cast to `AiContextSelection`, swap the import, and read its fields instead.

The field names don't map one-to-one by spelling, so I have to pair them by meaning. "历史回忆" reads `memories`. "家庭财务摘要" reads `finance`. "家庭档案与周期事项" reads `household`. "共同旅程" reads `journeys`. "共同待办" reads `todos`. "共同动态" reads `moments`. "共同打卡" reads `checkIns`. "共同照片"' row reads `photos`. The archive-to-household and trips-to-journeys pairs are the ones most likely to get crossed, so I'll double-check them against how the view model builds the selection. I'm keeping the local names (`includeHistory`, `includeArchive` and so on) and the composer group keys as they are. Only the source of each value changes, so the remember structure and call order are untouched.

I considered an alternative: leave this panel on `ReferenceOptions` and have the view model convert. That keeps two parallel models of the same eight switches alive, and they would drift apart. Reading the real selection type directly is simpler and keeps one source of truth.

Some neighbouring code still needs a look. The toggle callbacks created inside each remember block (the objects stored into `historyToggle`, `financeToggle` and the rest) probably copy the options object with one field flipped. They must now write the matching `AiContextSelection` field, or a switch will display one flag and update another. I also need to confirm the new type's fields really are boxed `Boolean`, since they go straight into the `Triple`. If they could be null, the switch row would get a null. Invalidation depends on `composer.f(options)`, so the new type's equality should change whenever any flag changes. If it is a data class that holds.

A test should open the chat settings with a selection whose flags are all distinct and assert each labelled row shows its intended field. That pins the memories/household/journeys mapping in particular. It should then flip each switch and check that only the corresponding field changes in the view model's state. It should also confirm that composing the panel no longer fails on the cast.